When the contact list is empty, it cycles through a set of icons, and it also listens for contacts pushed in from the session. Leaving that screen stops neither. The icons keep changing on a view nobody sees, and the closed list can never be freed, because the running loop and the session listener still hold it. Each visit to the list leaves another copy behind. Leaving the list should stop the icon cycling and let the closed list be released. A contact pushed in afterwards should still appear in the list that is open now.

Today startEmptyAnimation creates a new Handler on each call and posts a Runnable that re-posts itself every 1500 ms, forever. Each call starts another loop. In onCreateView the fragment subscribes to AppConfig.getSession().observeEvents() and drops the returned Disposable. The session probably outlives every screen, so its subscriber list keeps the anonymous Consumer alive, and through it the fragment. The pending Runnable in the main looper's queue holds the fragment too. The check that getActivity() is not null inside accept keeps the stale listener from touching views, but it does not release anything. Guarding the Runnable with an isAdded check would have the same weakness. So I would rather make the fragment own both resources and end them when its view goes. I'll hold a single main-looper Handler and the Disposable as fields, clear the handler's callbacks at the start of startEmptyAnimation so repeated calls replace the loop instead of stacking, and clear and dispose both in onDestroyView.

The test has to pin down both effects in contactPushedIntoAnEmptyListIsShown. I open an empty list, keep the imageView5 view and a WeakReference to getHomeFragment(), then press back and idle. I record the current drawable and idle for 3 seconds, which is two 1500 ms steps, then assert it is the same object.

For the leak, I drop my own strong reference to the icon, open the list again through all_contact, and then loop System.gc() with short sleeps up to 20 times before asserting the reference is cleared. I reopen before collecting because the activity probably still points at the old fragment until a new one replaces it; that still needs a look. Finally, pushing "Cara" through the session must show exactly one row in the new list. That proves the new subscription works and the disposed one no longer interferes.